On the sincere member store, tapping a card's picture always jumps to the member center, even when the store's answer carries member videos. Users who tap a card expect to see that card's video content right there. When the answer has videos, tapping a card should open them in a dialog over the store, starting at the tapped card. Back should close the dialog and leave the user on the sincere store, not start the leave-retention flow. When there are no videos, the tap should still go to the member center as it does today.

Today `SincereVipScreen` builds each pager page with `VipContent` and wires `onItemSelect` to ignore both arguments and call `MemberVipCenterActivity.Launcher.start(context, false)`. The comment there says this is the fallback for when there are no family cards, but nothing ever tries the other path. `uiState.value.videoList` is already in hand and holds the answer's videos, so the data is available. Only the screen state and the display are missing.

I'll keep the selection the way the rest of the screen does it: a remembered boolean for visibility and int states for the indices, next to `showAgreement` and the preview states. The tap goes through `ResetStateComposable`, built per page like `SelectFamilyAction`, with the ui state, the two index states and the visibility flag. The `as j0.MutableIntState` cast copies the existing `previewIndex` wiring; it is unclear why it is needed, but I'll match it rather than change the pattern. The clamping logic already exists as `clampSelection` in another file, typed against `VipStoreViewModel.UiState`. I'll move it next to this screen as `selectListIndex`, taking this screen's `UiState` and the runtime `MutableIntState`, whose import this file needs. That clamping is what `ResetStateComposable` hands the tapped card to. I'm not writing a second clamp beside the old one.

For the display I'll reuse `VipCenterVideos` inside a plain `Dialog` with a white rounded `Surface`, not a new pager. It currently always starts at page zero, so it needs an `initialPage` parameter passed to `rememberPagerState`. `VipCenterScreen` then passes 0, which keeps its behaviour. The dialog maps each video into a `VipVideoUi` with title, video, img and videoId, and opens at `familyCardIndex`. The tab index is stored too; it probably matters only to keep both indices valid.

Edge cases. With an empty list, `lastIndex` is -1 and `coerceIn(0, -1)` throws, so `selectListIndex` returns early and leaves the flag untouched. The tap handler also checks `videoList.isNotEmpty()` before choosing between the dialog and the member center. Indices outside the range are clamped to the nearest end, and the flag is set only after both indices are valid. The list can also empty out after the flag is set, for example when the goods are queried again after payment. So the dialog is only composed while both the flag is set and the list is non-empty.

Back handling needs care. A new `BackHandler` tied to `showFamilyCards` closes the dialog. The catch-all handler that runs `handleVipClick` must also be disabled while the dialog shows. Otherwise one back press could start the retention flow under the dialog. The loading and retain-dialog handlers stay as they are.

A test should pin down the whole round trip. It adds a video titled 红娘说 to the `vipVideos` store and routes to `/member/sincere`. It checks that the title is not on screen at first. Then it invokes the click action on the fourth clickable node and checks that the title appears. After pressing back, the title should be gone and the current activity should still be `SincereVipActivity`. The test should clear the store in a finally block so other tests see no videos and keep the member-center fallback.